The native ad bindings declare their LiveData holder with a type named b_2 from the ads package. That name is unclear and probably does not match the SDK's native ad class, so the bindings cannot hold real NativeAd values. They should take the SDK's NativeAd type so ads can actually be bound.

Right now NativeAdBinding2 keeps a nullable protected LiveData<b_2> nativeAd, and NativeAdMediaBinding casts to and passes that same b_2 type through onFieldChange, setVariable, setNativeAd and executeBindings. NativeAdBindingBase and NativeAdBinding have the same problem, and NativeAdBinding also calls ViewDataBinding and LiveData members with unclear names (j_2, C, P, f). The fix is to use NativeAd in the import and the field type here, and to switch those calls to the real IncludedLayouts, mapBindings, updateLiveDataRegistration and getValue. I could add a wrapper or alias type instead, but that only keeps an odd name alive, and the callers already expect the SDK class.

The behaviour should stay the same. Variable id 8 is still the one that is set, dirty flag 0x1 still marks a change, and a null holder or a null value still passes null to the adapter. A test should set a LiveData<NativeAd> through setVariable(8, …), check that a rebind happens, and cover the null cases.